In right-to-left locales, items in the main space layout show up mirrored horizontally. The layout already works out its own x positions for each item, so every item should sit at exactly the x it was given, whatever the layout direction, matching left-to-right behaviour.

The placer loops over layout items. It skips any item whose bottom edge (y plus placeable height) is above the state's layout top offset. Every other item is placed at its computed x and at its y minus that offset, with zIndex 0. It places them with placeRelative, which in Compose mirrors the x coordinate when the layout direction is RTL. The x values in layoutItem are probably absolute positions that the layout's measuring logic has already resolved. If so, they get flipped a second time in RTL, and the arrangement ends up mirrored.

The fix is to call place instead, which applies x as given. Another option would be to make the item-computation step produce direction-relative x values. That would touch more code and is harder to reason about. I keep the visibility condition, the top-offset subtraction and the zIndex as they are. I still want to check whether any item truly should follow the layout direction. A test should lay out a few items under LayoutDirection.Rtl and assert that their positions equal the computed x values, not the mirrored ones.